The rendering code calls drawString and drawImage with bare numeric anchors such as 20 and 33. It also calls Calendar.get with bare field numbers such as 5, 2 and 1, and writes rank 13 where the ace is meant. Readers have to decode these numbers. A comment here explains that "Anchor 20 is TOP|LEFT", and that comment is the only thing keeping the meaning clear. The goal is for these call sites to state their intent through the named platform constants. Drawing behaviour must stay exactly the same, and the code should be easier to read and safer to edit.

In GameStore, the popup text box is drawn as a rounded rectangle. Up to eight lines from grid are then rendered inside it. Each line is centred horizontally against width and placed lower by its row index times the font height plus 3. Every drawString call passes the literal 20 as its anchor. A comment above the block says "Anchor 20 is TOP|LEFT", which tells me the number was never self-explanatory. The same literal shows up across the game screens in drawImage calls for backgrounds, thumbnails, highlights and foundation cards. The literal 33 is used for dragged cards.

The underlying problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so BOTTOM|HCENTER is 33. Writing Graphics.TOP|Graphics.LEFT produces identical arguments and says what it means. With the named form, the explanatory comment in GameStore no longer has to carry the meaning. I trim it to the part about row spacing and drop the sentence decoding 20. The positional arithmetic stays untouched, including the 146, the -22 and the +1, along with the null and empty-string guards on grid[1] to grid[7]. Only the anchor argument changes.

I could have introduced a private constant such as ANCHOR_TL in each class. But Graphics already defines the flags, and every MIDP developer recognises them. A local alias would be one more name to chase. I also prefer not to fold the eight near-identical lines into a loop in the same pass. A loop would be cleaner, but mixing a structural rewrite with a pure naming change makes the result harder to review. The naming change should be obviously behaviour-neutral.

The same reasoning covers the other files. In SpideretteGame, the Calendar.get arguments 5, 2 and 1 become DAY_OF_MONTH, MONTH and YEAR. DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1, so the saved high-score date string stays the same, and the +1 on the zero-based month stays in place. Rank 13 becomes Card.ACE. I need to confirm that Card.ACE really equals 13 in Card. The Yukon comment already treats ace as 13, so that is probably right. Swapping in a constant with a different value would silently break foundation logic.

Some edge cases need care. In YukonGame, the dragged-card drawImage moves to Graphics.BOTTOM|Graphics.HCENTER. The following highlightImage draw at the same position still passes the literal 33, so that line needs a look. The two calls must stay in step whichever form each uses. In SpideretteGame, I only touch the comment on the dragged-card loop. Its drawImage continues on lines I still need to check for a bare anchor. I also have to make sure each class that now refers to Graphics.TOP and the rest can resolve Graphics. Each of these classes already declares Graphics variables, so the import is probably present.

Nothing visible should change, so a test should pin down equivalence rather than new behaviour. Asserting that Graphics.TOP|Graphics.LEFT equals 20 and Graphics.BOTTOM|Graphics.HCENTER equals 33 documents the assumption. A check that Calendar.DAY_OF_MONTH, MONTH and YEAR are 5, 2 and 1 does the same for the dates. A check that Card.ACE equals 13 covers the ranks. Beyond that, a screenshot comparison of the popup box with a multi-line grid would confirm that rows still land where they did.